The VIP coupon dialog still pulls helpers from old, scattered packages and loads its title image through an unclearly named static call. The sibling VIP dialogs are moving to one shared set of utility packages and a readable image-binding extension. This dialog should follow the same pattern so it builds against the consolidated modules and its title-image code is easy to read. Its view binding should also be reachable from outside the class. What the user sees should not change.

Today `VipCouponDialog` imports `formatCents`, `toAwait`, `ActivityUtils` and `HttpClient` from packages that the neighbouring dialogs no longer use. The retrieve-goods dialogs now get `ActivityUtils` from `util`, for example. The title image is set with `com.bumptech.glide.manager.f.e(ivTitle, bean.title, R.mipmap.icon_vip_coupon_title2)`. That name says nothing about what it does, and it ties this file to a package the other dialogs are dropping. Once those old packages are consolidated away, this file will stop building or will drift out of line with the rest of the code.

I'm following the approach the sibling dialogs already take. I'll call `ivTitle.bindImage(bean.title, R.mipmap.icon_vip_coupon_title2)` from `app.binding`, passing the same URL and placeholder, and point each import at its consolidated home. I could wrap the old static call in a local helper instead, but that keeps the unclear dependency alive. Using the shared extension means every dialog loads images the same way.

I'm also dropping `private` from `binding` so outside code can reach the view. `TwoVipRetrieveGoodsDialog` does the same thing. The countdown branch around the image call stays as it is.

I still need to check a few things:
- `bindImage` behaves like the old helper when `bean.title` is null or empty, which probably means it shows the placeholder.
- The relocated `toAwait` and `HttpClient` match the signatures this file calls.

A test should cover these:
- The title view shows `icon_vip_coupon_title2` when there is no URL.
- A countdown of 0 still starts no timer.
- Coupon receiving still invokes the callback.